The comment-insertion code in the video detail screen checks list item types against bare numbers (2 and 1). The news detail and comment detail screens do the same. A reader can't tell which row kinds these stand for. If the adapter's type numbering ever changes, these checks silently stop matching. The checks should refer to the adapter's named item types so their meaning is clear and stays in step with the adapter.

In VideoDetailActivity, when a new comment is posted, the loop walks dataList looking for the first item whose getItemType() equals 2. It then steps insertPos one past that item. If insertPos is positive, it checks the item at insertPos - 1. If that item is type 2, the comment goes in just above it, at index insertPos - 1, and the list scrolls to adapter position insertPos. If that item is type 1, a "最新评论" DetailTitle is appended first. The raw 2 and 1 encode the adapter's view types by hand, so the activity and NewsDetailListAdapter have to agree without anything tying them together.

I'll use NewsDetailListAdapter.TYPE_NEWSDETAIL_2 and TYPE_NEWSDETAIL_1 in all three comparisons. The same applies to the matching lines in NewsDetailActivity, and to CommentDetailActivity's check against CommontDetailAdapter.TYPE_COMMENTDETAIL_1. Behaviour should stay the same only if those constants really hold 2 and 1. I still need to check their values and confirm the model items return matching types. No index arithmetic changes. A test should confirm that a new comment still lands above the first existing comment. It should also confirm that a list ending in a type-1 item still gets the title row followed by the comment.